Tapping a reply notification should take me to the page of the thread where that reply sits. When a thread is long enough that the new reply lands on its second page, opening the notification does not show that floor. The reader has to page through the thread to find what they were notified about, and the notification is marked read before they see it. Every notification needs to carry the page as well as the floor, so that tapping it opens the thread on the right page. Replies on the first page should keep working as they do now.

The existing notification test covers a reply on a short thread. Tapping it starts ForumPostActivity with a "tid" and a "loucengshu" (floor) extra, and the notice is then marked not new. Nothing in that path says which page the floor is on. So for a reply past the first page, the thread probably opens at page one and the floor is not on screen. The notice's pid value seems to be where location data travels, so I want it to use a "page&floor" form. The page number has to come from the post's position in the thread. Working it out from the raw floor on the client would mean copying the server's page size into the app. I would rather the notice feed supply it and the click handler pass it through to the thread screen.

The boundary is the important part. Floors up to 21 stay on page 1, and floor 22 begins page 2. So the notice for floor 21 should read "1&21" and the notice for floor 22 should read "2&22". An off-by-one here would put the last floor of a page on the next page, or the reverse. I still need to check how the stub server's notify path and the notice list build the pid value. I also need to check how ForumPostActivity picks its starting page from the intent, since it may currently ignore any page extra.

For the test I will take thread tid 2, which holds floors 1 to 3, and add posts up to floor 22. Only floors 21 and 22 get notifications, created through MessageActions.notify. I will open MessageFragmentActivity and wait for the list to fill. Then I will assert that the newest notice's pid is "2&22" and the one after it is "1&21". Next I click the newest notice and build the activity it starts. Its reply list should hold exactly one entry, and that entry's content should be "22楼". That shows the thread opened on page 2 and not page 1.